SettingsActivity extends a base class named only `j`, imported from `d.b.c`. That name gives a reader no idea the screen is an AppCompat activity. I want the settings screen to declare its real AppCompat base class by name so the code is readable and easy to maintain. Its behaviour should stay exactly the same.

Right now SettingsActivity extends `j`, imported from `d.b.c.j`. The name says nothing about what the class is. Nothing in this file needs that particular name, so I'll import androidx.appcompat.app.AppCompatActivity and extend it directly. The same cleanup is going on in SplashActivity, which currently aliases AppCompatActivity as `j` and MobileAds as `CoroutineUtils`. Both aliases go there too, so the two screens end up using the real names the same way.

The thing to check is that `d.b.c.j` really is AppCompatActivity. If it were some subclass that adds behaviour, switching to AppCompatActivity would quietly drop that behaviour. I still need to look at what that class is, and whether anything else in the project refers to it. The class javadoc stays as it is, and so do the settings options and listeners. A test should confirm the settings screen still launches and that each option's click listener still toggles its highlighted and dimmed views as before.